Saving a rhythm writes the wrong thing into its fourth field. Instead of the accents the user set on the beats, the saved text holds the pattern data, so accents are lost and reopened rhythms lose their stresses. The fourth tab-separated field should hold the accent text.

Right now SaveRhythmListener writes the melody, the tempo, the legato column and then MainActivity.patternData, all tab separated. When legato is off, the legato column is still written but left empty. The file format is meant to carry accents in that last column. Each beat now has per-sixteenth stress pickers (plain, accent, muted), so the per-beat accent choices are the state that needs saving. I'll write MainActivity.accentText in that last field and fix the comment to match. The empty legato column stays as it is, so the column positions don't move.

Other things still need a look. The loader has to read the fourth field as accents, and whatever fills accentText has to be kept current. The MIDI write after flush is unaffected. A test should save with legato on and again with legato off, and check in both cases that the fourth field equals the accent text.